When the SDK is initialized from an Activity instead of the Application, the event pipeline never gets set up, so custom events such as level_up are not reported. Initializing from any Context should work, and the SDK should not hold on to an Activity.

Right now `init` stores the caller's context directly in `appContext`. `initEventIo` then casts that context straight to `Application` before handing it to `EventIoConfigFactory.toBuilder`. If an Activity is passed in, the cast throws a ClassCastException. That exception is probably swallowed by the surrounding try, so the EventIo holder is never created or fired, and later calls to `reportCustomEvent` have nowhere to go. Keeping an Activity in a long-lived static field is also a leak.

The fix is to call `getApplicationContext()` in both places instead of trusting the caller. I could check `instanceof Application` and skip setup otherwise, but that would quietly keep Activity callers broken. The log line can keep using `context.getPackageName()`, because that value is the same either way. For the test, I'll start an Activity, clear the `EmbedSDK` and `EventIoHolder` singletons, and init with the Activity. Then I'll report a custom event and check that it comes out as the last event.